On the bid-management list screen, the Retrofit/Rx calls that load the paged bid list and run a search are never cancelled. If the user leaves the screen while a request is in flight, or fires a new load or search before the previous one returns, the old callback still runs. It then touches views and the adapter of a screen that is gone or has moved on. In-flight requests should be dropped when superseded or when the activity is destroyed, and pending handler messages should not outlive the screen.

Right now both the paged load in `initData` and the search path build a chain from `NetUtils.getRetrofit().create(BidManageApi.class)`: `queryBidList` in one, `queryBidListSea` in the other. Each chain goes through `subscribeOn(Schedulers.io())`, the result is thrown away, and nothing can cancel it. A slow page load can therefore finish after a search has started and overwrite the search results. Any response that arrives after the activity is gone still runs its `Subscriber` on the main thread against dead views. `mHandler` is probably also posting delayed work, and that can fire after destroy too.

I'll keep the returned `Subscription` in one field shared by both paths. Before starting either request I'll unsubscribe whatever is there, so only the latest load or search can deliver. A `CompositeSubscription` would also solve teardown, but it would let stale requests keep running. One field gives "latest wins", which is the behaviour I want here. I'll add `onDestroy` to clear `mHandler` callbacks and unsubscribe, and call super last. Unsubscribing an already completed subscription is harmless, so the null check is the only guard needed. One thing to check is whether the progress bar shown before the search gets hidden when the request is cancelled. It probably stays up only until the next request finishes, and that one does hide it. A test should start a load, trigger a search, and assert that only the search result reaches the adapter. It should also check that destroying the activity mid-request produces no callback.